The per-device controller class is named StreamerController2. That name says nothing about its role, which is to hold one remote device's connection and session. It should get a name that describes that role, used the same way in every file that refers to it, with no change in behaviour.

RoomServiceManager keeps a synchronized deviceMap from device id to StreamerController2, and getDevice reads it inside synchronized(deviceMap). DeviceObserver creates one of these per device id. Many more places use the type too: the extension functions in app.controller (notifyMediaTrackCoroutine, sendCancelRequestCoroutine, notifyConnectStateCoroutine and others), the job classes' owner fields, RoomConnectProcess, and the transfer3 actions and emitters. The class wraps a ConnectedDevice and its rpcClient, callbacks and track indexes, so it is a session with a remote device. The name "StreamerController2" hides that, and the "2" suffix adds no meaning.

I am doing a pure rename to RemoteDeviceSession. I am not adding a typealias, because keeping the old name alive would stretch out the confusion. So every import, parameter, field and extension receiver has to change at once, including files I haven't touched yet. A full build is the real test. Behaviour should stay identical: the map's locking and one session per device id do not change.